The equipment-forge screen needs a label for each entry in its first list, which picks the job whose recipes requests 17 and 22 ask for. Today no table of labels exists for that list. The labels should follow the order of Equipment's job mask, so the chosen row maps to the right job.

The data tables hold jobNames as 狂战士, 武士, 神射手, 道士. The forge screen's first list is a job picker, and its rows are the job names. The index the player picks must line up with Equipment's job mask, which jobNames probably already does. I could point ShopScreen straight at jobNames. A separate constant, though, makes clear what the list is for. It also keeps a place to change later if the forge labels ever differ. So I alias the existing array rather than copy it. Copying would let the two lists drift apart. The catch is that both names share one array, so no one should write into either of them.

In ShopScreen, the forge menu should read from the new constant. The Skill, Card and Npc changes that ShopScreen uses belong to other files. A test should check that the label at index i matches the job bit i, and that the array length matches jobNames.